The observers and click handlers still pass bare integers like 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The visibility calls should use Android's named View constants, with no change in behavior, so the UI code is easier to read and review.

In the ObsaLinDetailsObserver error path, the code hides the frame_loading FrameLayout with setVisibility(8). It then fades in the recycler_self_training_content RecyclerView, makes it visible with setVisibility(0), and shows a toast. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so I switch to the named constants. The compiled behavior stays identical and the intent becomes obvious. This file needs an import of android.view.View. The order stays as it is: start the animation, then make the view visible.

The same magic numbers appear in ObsaLinListObserver, ClickDispatcher, DietLopdObserver and SignUpObserver, so I replace them there too and add the View import where it is missing. I leave the toast duration literals alone, since they are not visibility values. There is no new logic to test. A quick check that the loading overlay still hides and the list still reappears on error is enough.